The remote configuration screen can crash or misbehave when it is left or rebuilt while requests are still in flight. A preview result (success or failure) that arrives after the configure page is closed dereferences a page that no longer exists. When the socket drops on a remote item page, the layout is rebuilt without cleaning up the old page. Jumping to live view or playback from the configure screen leaves the device in configure mode and still sends server callbacks to the closing activity. Leaving the screen should be clean in every one of these cases.

The handler case for PTZ_PREVIEW_SUC calls m_iConfigureView.RequestPreviewResult(true) without a null check, and the existing comment says so. PTZ_PREVIEW_FAIL does the same with false. Elsewhere the handler, for example in SOCKET_DISCONNECT, already guards on m_iConfigureView being non-null. So the first fix follows that pattern. Both preview cases should skip the call when the page is gone, so a late result is simply dropped.

In SOCKET_DISCONNECT, when m_iItemIndex is not 0, SetupLayout() rebuilds the list, but the old configure view keeps whatever it holds. I want to call ReleaseAllResources() on it and then set m_iConfigureView to null before rebuilding. That frees it properly, and any preview result that is still pending then hits the new null check and does nothing. The local page (index 0) stays untouched, as the comment describes.

The two navigation methods build an intent for LiveViewNew and PlayBackListView, start it, and call finish(). They never tell the device we are leaving configuration, and m_ServerClient still routes callbacks to this activity while it dies. Before starting the new activity I call RequestLeaveConfigure() when m_bEnterConfigureSucceed is true, so we only leave if we actually entered. Then I detach with m_ServerClient.setInterface(null), guarded for null. That matches the existing leave path, although I should check that onDestroy doesn't send a second leave request.

A test should cover these cases:
- A preview message posted after the page is released does not crash.
- A disconnect on a remote item releases the view.
- Going to live view or playback sends the leave request once and no longer routes callbacks to this activity.